When ACDS is set to use the in-house binder and that bind fails, a backend call made with no live service never runs. The failure is either an exception or the binder reporting it could not bind. Nothing falls back to the standard Android service bind, so the task waits for an onServiceConnected that never comes and the caller hangs or gets nothing back. Calls should still go through when the in-house binder cannot bind, and a test should prove it.

In ServiceTaskExecutor, when there is no live service, every call binds a new connection and runs the task from onServiceConnected. If ACDSApi.useTaobaoBinder is set, it calls Services.bind inside a try and swallows any exception. The explicit-intent bindService path sits in the else branch, so it only runs when the flag is off. When the flag is on, a bind that throws or returns false leaves the task stranded. No other path creates an ACDSServiceConnection for it.

The fix is to capture the result of Services.bind in a local flag that starts false and stays false if an exception is caught. Then I turn the else into a plain check on that flag, so bindService runs whenever the in-house bind did not succeed, whatever the setting. Keeping the try/catch but moving the fallback behind it is simpler than adding a second catch branch, and it handles the exception case and the false-return case the same way. A successful in-house bind still skips bindService, so one call never creates two connections. I'm assuming Services.bind returns a boolean, and I still need to confirm that.

The test should drive a real call through this path. Under Robolectric I register the IACDSBusinessService binder, under the ACDSBusinessService component name, for an intent with the IACDSBusinessService action and the app's package, so the plain bindService can connect. I remove that service from the package manager, which probably makes the in-house bind fail. I clear ACDSServiceConnection.mService to force the no-live-service branch. Then queryMe must still return user 10001. That pins down that the fallback really delivers the result.